The brand-info business class no longer builds. It calls a `BrandSync` helper for channel version checks, server queries and local version updates, and imports `ChannelTableSchema` from a `data.schema` package. Neither seems to exist in the project any more: brand-version bookkeeping now lives in `SystemDataVerBiz`, and the schema class sits in the model package. Without a fix, the TV and air-conditioner brand lists cannot be refreshed at login or on demand. The class should compile again, with the same refresh behaviour, through the version-tracking code the project actually has.

`BrandInfoBiz` decides whether to reload the TV and AC brand lists by comparing a server-side channel record with the local one. It then records the new version after a successful download. Today every step goes through `BrandSync`: `isChannelChanged` and `isAcChannelChanged` for the comparison, `fetchChannelInfo` for the server query, `getLocalChannel` for the local record, and `updateChannelTable` / `updateAcChannelTable` for writing back. It also reads `getTvVersion` and `getAcVersion` on the schema. The other callers in the project are moving off the old `data.*` packages onto the `biz` and `d.model` classes. This class was left pointing at names that probably no longer resolve, so the build breaks here.

The fix is to rewire each call to `SystemDataVerBiz`, keeping the logic around it as it is. The comparison becomes `isTvBrandUpdate2` and `isAcBrandUpdate2`. The server fetch becomes `queryVersion`, whose `ApiResult.data` is still cast to `ChannelTableSchema` and left null on failure. The local read becomes `getLocalTvBrand`. The write-back becomes `saveBrandData` when there is no local record, and `updateLocalTvBrandVer2` or `updateLocalAcBrandVer` otherwise. The version getters become `getTvBrandVer` and `getCondBrandVer`. I could write a thin shim class that recreates the old `BrandSync` names on top of `SystemDataVerBiz`. That would leave two names for one thing, while the neighbouring files are being migrated directly, so I call `SystemDataVerBiz` directly.

One point needs care. The AC refresh also reads its local record through `getLocalTvBrand`. That looks odd but seems correct: there is one system-data-version row holding both the TV and AC versions, and `getLocalTvBrand` is the only local reader. `isAcBrandUpdate2`'s null/zero guard currently checks the TV version rather than the AC one, which would force needless AC reloads. That guard belongs in `SystemDataVerBiz` and is being corrected there to use `getCondBrandVer`. This class only needs to pass the right arguments.

The parameter naming is easy to misread. In `loadTvBrandInfo4Login2` and `loadAcBrandInfo4Login2`, `oldLt` is the server record and `newLt` is the local one. The callers pass `serverChannel` first and the local channel second. So when there is no local record, the server record is saved with the type tag "tv" or "ac". When both exist, the local record is passed as the schema and the server's version as the new value. When the server fetch fails, `oldLt` is null and nothing is written, so the next run checks again. I keep these three branches exactly as they are, only renaming the targets.

The `ChannelTableSchema` import must move to `com.brametra.mobile.d.model` so the cast and the parameter types line up with what `SystemDataVerBiz` returns. The `reset` argument, the `getLocalBrandCount2` availability check and the error logging stay the same. I should still check that `SystemDataVerBiz` exposes every one of these methods with matching signatures and visibility. I should also check whether anything else in the project still references `BrandSync`.

For tests, I want to pin down the three write-back branches for both TV and AC:
- With no local row and a server record, a row is added under the right type.
- With both present, only the matching version field (`tvBrandVer` or `condBrandVer`) takes the server's value.
- With a failed server query, nothing is written.

A test should also confirm that the AC path reports no update needed when the local AC version is non-zero and matches the server, even if the TV version is 0.